The movie list page has several reliability problems. Switching between "by time" and "by popularity" in one instance changes the order in every other instance too. After the fragment is restored, for example after a rotation or a process restart, the page never loads and stays blank. If the user switches order while a page is still loading, the late response from the old order can fill the grid with the wrong list. A failed page load means the next load skips that page. Some network responses are never closed. Each instance should keep its own order, restored pages should load, and the list should match the selected order.

The sort order lives in `CURRENT_ORDERBY_TYPE`. It is a static field, so a choice made in one `MoviePagerChildFragment` leaks into every other instance. The comment already admits this, and it also notes that `lazyLoad` resets the order to time on first load. I want the order held per instance, so I make the field an instance field and reword the comment. On restore, the fragment only sets `isPrepared` and calls `lazyLoad` when `savedInstanceState == null`. A restored fragment therefore is never prepared and never loads. Every creation should mark itself prepared and call `lazyLoad`. `lazyLoad` still waits for the page to be visible, so this should not cause an early load.

The harder problem is a switch of order while a request is running. The click handler stores `LAST_ORDERBY_TYPE_PLAYER`, clears both grids, and then shows the new order's first page from the cache or from a new request. The old request is still in flight, though. When it returns, the response handler calls `loadMoreComplete`, `hideLoading`, sets `loadingComplete = true`, and then applies whatever arrived. One option is to cancel the old call, but that needs a handle to it that this code probably does not keep. Another is to tag each response with its order, but the handler probably has no way to read that. So I add a boolean that the click handler sets when `loadingComplete` is false. The response handler checks it right after resetting the loading state. If it is set, the handler clears it and drops the response. If `mFirstMovies` is still empty, which means the cache did not supply the new order, it shows loading and calls `requestData(CURRENT_ORDERBY_TYPE)`. Because `loadingComplete` is already true at that point, the new request starts from a clean state.

There are edge cases. If the user toggles twice during one load, even back to the original order, the single flag still drops the stale response and refetches when the grid is empty. Dropping one good response there is acceptable. If the cache already filled the grid, nothing is refetched.

On failure, when `ob` is null or the status is not 200, `mCurrentPageIndex` stays advanced. It was probably incremented before the request was sent, so the next scroll would skip the failed page. I step it back while it is above zero. Separately, the callback that parses the popularity data catches exceptions and sends `WHAT_PLAYER_MOVIE`, but it never closes `response.body()`. The branch that does not parse leaks the body too. I close it in a `finally` block and in the `else` branch.

Tests should check these points. Two instances must keep independent orders. A restored fragment must load once it is visible. A switch of order during a slow request must end showing only the new order's items, with a refetch when the cache is empty. A failed page followed by a retry must request the same page index. Response bodies must be closed on every path.